Editing a class-ring PPT sends the server lists that do not line up with the pictures. If I open my own PPT and save it unchanged, image_paths gets an extra empty slot for pictures with no path. Durations drift out of place once an empty one is involved or an uploaded picture is removed. After returning from the picker, the confirm button shows "0" instead of the real picture count. A picture I removed also cannot be picked again. I want exactly one comma-separated slot per picture in image_ids, image_paths and the durations, in the same order, a correct count on the button, and removal to fully undo a pick.

The activity keeps three StringBuilders, ids, paths and times. getImageIds, getImagePaths and getImageTimes fill them from imageList, and entries for new uploads come from tempPaths, which holds server paths of finished uploads. The server pairs these lists by position, so every picture needs exactly one slot in each. Several spots break that.

In getImagePaths and getImageTimes, an item with a value adds a comma only when it is not the last one. An item with an empty value always adds a comma, so a trailing empty item leaves an extra slot. Two pictures with empty paths give ",," where "," is needed. I'll make the empty branch use the same `i != imageList.getsize() - 1` check. At save time, the code appends upload entries onto whatever ids and paths already hold, and that content may be stale from earlier edits. So I'll call getImageIds and getImagePaths right before the tempPaths block, so the save always starts from the current imageList. The existing check that adds a comma only when ids is non-empty still handles the empty case.

When an upload finishes, its duration gets a separator only if times is non-empty and does not end with a comma. That reads the string's shape, not the slot count. If the first picture has an empty duration, times is "" even though one slot exists, so no separator is added and every later duration shifts by one. The count is known: imageList.getsize() plus tempPaths.size(). The new path is added to tempPaths before this check, so "more than one" means an earlier slot exists and a comma is needed. I prefer that to more string checks, which would fail again when slots are empty.

removeView only touched uploadImageViews and tempPaths. A finished upload lost its server path but kept its duration, so times ended up one slot longer than paths. Its local path also stayed in list, the set that skips files picked twice, so the same file could never be picked again. It likely stayed in albumlist as well. I'll drop the path from list and from every matching albumlist entry, walking backwards so the indices stay valid. For a finished upload, I'll remove its time slot at imageList.getsize() plus its index in tempPaths, computed before tempPaths.remove. A small helper does this by splitting times with a -1 limit, so empty slots survive, and rejoining the others. The -1 limit matters, because a plain split drops trailing empties and would misplace the index.

The title reset to "0" after the picker returns is just wrong. I'll format titleFormat with imageList.getsize() plus uploadImageViews.size(), the same count the button shows elsewhere, and pass that to TitleBarUtils.setRightText. One thing still needs a look: does uploadImageViews also contain pictures still uploading? If so, the count includes them, which seems right for what the user sees.

A test should open a PPT of mine with two existing pictures, press the confirm button labelled "确认(2)" without edits, and check that image_ids is "1,2" and image_paths is "," — one slot each, no trailing empty. That pins down the save-time rebuild and the separator fix in getImagePaths. Good follow-ups would remove a finished upload and check that times and paths stay the same length, and re-pick a removed file and check it is accepted.